When the system recreates the screen behind an open premium dialog, for example on rotation or after process death, the dialog cannot be brought back. It should reappear still showing and keep knowing whether it was opened from the splash screen.

Right now PremiumDialog takes isFromSplash as a constructor parameter and keeps it in a private val. When the activity is recreated, the FragmentManager restores fragments through their no-argument constructor. PremiumDialog has no such constructor, so restoring it probably fails at that point. Even if restore succeeded, the flag would be gone. I could stop the system from restoring the dialog and reopen it by hand. That would spread special handling across every caller and still lose the flag. I'll give the class a primary no-argument constructor instead. A secondary constructor that takes isFromSplash writes the flag into the arguments Bundle, and a getter reads it back with requireArguments().

Existing callers that use PremiumDialog(true) keep compiling unchanged. Other places that construct the dialog may still need a look. The test builds a TemplateActivity and shows PremiumDialog(true) under PremiumDialog.TAG. It idles the main looper, recreates the activity, and idles again. It then checks that the fragment found by the tag is a PremiumDialog whose dialog is still showing.